On a match's analysis page, the title bar shows a 球友 button when the match has circles. This applies to football, for example at half-time, and to basketball, for example live with circles. Tapping the button does nothing today: the route it sends is dropped, and no screen opens. Users expect the button to open the match's own circles page, listing the circles tied to that match. The page needs a sensible title even when the team names are not known. Both the football and the basketball titles should behave this way.

In RouteHelper, a Route.Tab that carries a matchId is the football title's 球友 request. The comment says no screen takes it, and the branch returns null, so nothing starts. The basketball title sends its 球友 as a route carrying a sport and a match id; its `when` has no case for it and falls to `else -> null`. Both buttons are wired through to the router, and the router throws them away.

There is already a fragment creator for a match's related circles, QyCorrelativeMatchFragmentCreator, taking a ball kind, a schedule id and the two team names. I'll host it in SingleFragmentActivity through newIntent. That reuses the existing circles page instead of building a new activity or routing to a generic circles list that ignores the match. For football I pass route.tab as the ball kind and parse route.matchId with NumberUtil.parseIntSafe. For basketball I add a `null ->` case that does the same with route.oddsType, and it only produces a Target when matchId is non-null. I don't have the team names at routing time, so I pass null for both. As a result the creator's title, currently formatted with teamVsTeam, would read "null VS null". I'll change getPageConfig to fall back to the module_qiuyou string when either name is null.

Tests should drive each analysis page to a state where btn_qy is shown: football at half-time with circles, and basketball live with circles under a different match id. Each test taps the button and builds the started SingleFragmentActivity. It then checks that the page lists the match's circle with its count and shows the 球友圈 title. It also checks that "null" appears nowhere on screen. The basketball test helper needs to take the match id as a parameter to allow this.